The static click entry points on WebFragment for forward navigation and page reload are named goForward2 and reload2. The trailing "2" carries no meaning and makes the handlers harder to find and read. They should have plain names, and every caller should keep working.

WebFragment exposes static helpers that the listener classes call. goForward2 checks canGoForward on the AgentWeb web view and only then calls goForward. reload2 calls reload unconditionally. The numeric suffix tells a reader nothing, while the neighbouring helpers, dismissDialog and dismissSecondaryDialog, already have descriptive names. I'll rename the two to goForward and reload and leave their bodies as they are.

Since they are static methods taking (WebFragment, View), they can't clash with the instance goForward/reload on the WebView itself. The callers also have to change. ActionClickListener2's default branch, which every kind above 3 and any negative kind reaches, should call WebFragment.goForward, and its class comment needs the same rename. ViewActionClickListener's default branch should call WebFragment.reload. Any other references to the old names still need a project-wide search, including reflection or XML onClick bindings, though those probably don't exist. A test should confirm that the forward helper does nothing when canGoForward is false and that both listeners' default paths still dispatch correctly.